The test that checks a bundle-id error with no response body builds and wires its own local HTTP server, duplicating the shared QrCodes test helper. That helper can only answer 200 with a code_id body. Tests should be able to use one shared fake server for any status and body.

Right now bundleIdErrorWithoutABodyIsReturned creates an HttpServer on 127.0.0.1 with port 0. Its handler sends a 500 with length -1 and closes the exchange. The test then sets SharedSettings.getInstance().bundleIdServer to that port by hand. QrCodes.bundleIdServer(String) already does this job, and its comment says the app is pointed at the server. But it hardcodes status 200 and a JSON body built from the code id, so this test can't use it.

I'll give the helper an overload that takes a status and a nullable byte[] body. The String version will delegate to it with 200 and the same JSON. When the body is null, the handler must send -1 as the length, since 0 would mean a chunked response. It must also skip the write. I still need to check that the helper sets bundleIdServer the way the test did, because I'm dropping that line. The test should still assert that both get_bundle_id and check_bundle_id return 500 as their first value. The import for InetSocketAddress goes away with the inline server.